The membership, premium and platinum purchase dialogs now use renamed callback parameters. This activity still passes its callbacks under the old names (onBuyProduct, onBackPress, onClickPlatinum, onClickVip), so the named arguments no longer match and the project fails to build. The call sites need to use the dialogs' current parameter names. Purchase analytics, the empty dismiss behaviour and the switching between dialogs must all keep working exactly as they do today. Getting this right matters because the in-app purchase popups are how users buy memberships.

Today this base activity builds a MembershipDialog, a PremiumDialog and a PlatinumDialog and hands each one lambdas by name. The purchase lambda casts the product to InAppProductModel and builds an analytic payload tagged "Membership Popup", "VIP Popup" or "Platinum Popup", then calls onBuyProduct. The back-press lambdas are empty. For the membership dialog, two more lambdas open the platinum or premium dialog and then dismiss the parent. The dialog constructors have probably had their parameters renamed. Named arguments in Kotlin are checked against the declaration, so these call sites no longer compile.

The fix is to rename the arguments at each call and leave the lambda bodies alone. The naming is not uniform. MembershipDialog and PremiumDialog use an m-prefixed style: mOnPurchase, mOnIgnoreProduct, and for membership also mOpenPlatinumDialog and mOpenPremiumDialog. PlatinumDialog uses onPurchase and onIgnoreProduct with no prefix. I'll match each declaration exactly and not try to unify the names here, because that would mean changing the dialog classes too. It is worth checking in the project whether the mix is intended. The activity's own onBuyProduct method keeps its name, so the calls inside the lambdas stay the same. mViewModel is still passed positionally to PlatinumDialog.

Other places that construct these dialogs probably need the same update, and those are worth searching for. A test, or at least a manual check, should confirm three things. Buying from each dialog still sends the right popup label in the payload. Backing out does nothing extra. Choosing platinum or VIP from the membership dialog opens the matching dialog and dismisses the parent.